The dialogs(text) test helper writes TextView out in full as android.widget.TextView, which stands out from the rest of the file and is harder to read. This is a readability tidy-up: the helper should read cleanly and find the same dialogs it does today.

The dialogs helper takes every shown AlertDialog from ShadowDialog. It keeps a dialog only when the view with id android.R.id.message is a TextView whose text contains the given string, using null-safe calls so a missing view or missing text drops the dialog. The type argument to findViewById is written as android.widget.TextView, while the file's other Android types, such as AlertDialog, RecyclerView and SwipeRefreshLayout, come in through imports. I plan to import android.widget.TextView at the top and use the short name in the filter. The Kotlin compiler resolves both forms to the same class, so the nulls, the contains check and the comparison to true all stay as they are.

Nothing else in this file needs to change. The StartApp test gets a similar readability tweak to its waitUntil condition, and that change should keep the same meaning. No new test is needed, and the existing dialog tests should pass unchanged.